Two problems show up in the sprite and effect drawing. First, the jittery curves used for effects always drift up and to the left, because the per-point drift only ever comes out as -1 or 0 and never +1. Second, if drawing a sprite fails partway, for example because its image or palette is not loaded, the canvas keeps that sprite's clip and mirror. A failed flash draw can also leave the tint on an image that other sprites share. I want the drift to be symmetric, and a failed sprite draw to leave no clip, mirror or tint behind for later drawing.

The curve builder fills curveDX and curveDY with randomRange(-1, 1). randomRange returns random.nextInt(max-min) + min, so it runs from min up to max-1. That call can only give -1 or 0. Every curve point therefore drifts toward negative x and y. The comment above randomRange even records this result, so the behaviour is known, but it is not what a jitter drift should do. The fix is to pass (-1, 2), which gives -1, 0 or 1 with equal odds. max-min becomes 3, so the rule that max must be greater than min still holds. I will reword the comment so it gives the new example rather than the old one-sided one.

In the plain sprite draw, canvas.save() is followed by a clipRect (when SPR_DATA has more than one entry), a scale for mirroring, the draw, and then canvas.restore(). Only the ArrayIndexOutOfBoundsException catch outside the block handles the case where the palette or image is missing. If anything between save and restore throws, restore never runs. The clip and mirror then stay on the canvas's save stack and affect everything drawn afterwards in that frame. The clipRect to the full screen and scale(1,1) near the end do not reset anything, because clipRect only intersects and scaling by 1 changes nothing. The restore is what actually undoes the state. So I want a try/finally that opens right after save() and calls restore() in the finally block. That way the save and the restore always pair up, and the existing catch still logs the error.

DrawFlashSprite has the same save/restore problem. It also sets a LightingColorFilter on drawables[SPR_DATA[0]], and that drawable is shared by every sprite that uses the image. clearColorFilter only runs after a successful draw, so a throw from draw leaves the tint on the image for every later sprite. I will move both restore and clearColorFilter into a finally block. clearColorFilter itself indexes drawables through SPR_DATA[0], so it can throw in the finally block. It is still inside the outer try, and that try's catch(Exception) will log the error, so this does not create a new crash path. Swallowing errors in the caller is not an option, because the caller cannot undo a filter on a shared drawable.

There are edge cases. When SPR_DATA has length 1 there is no clip, but the scale still has to be undone, so the finally must not depend on that branch. The early return before save() stays outside the try, so no unmatched restore happens.

Tests should check several things. randomRange(-1, 2) should eventually return each of -1, 0 and 1 and nothing else. After a sprite draw that throws, the canvas save count should equal its value before the draw. After a flash draw that throws, the shared drawable should have no color filter.